The freeze controller returns wrong or missing data in three spots. A partner's designation overwrites their representative type in the returned details, so one of the two values is lost. The joint-operator fallback in locker lookup passes its two arguments in the opposite order from the primary lookup, so it searches for the wrong bank and customer and finds nothing. Reading the locker type from locker details fails because the column name is misspelled. These lookups should return correct, complete data, and the doc comment should describe the argument order accurately.

In the partner-details builder, both the RprsntvType and Designation branches write to the key "RprsntvType". When a row has both values, Designation silently replaces the representative type, and nothing is ever stored under "Designation". The fix is to put the designation under its own key "Designation". Callers that read designation from this hashtable probably expect that key. Any caller that accidentally relied on the overwritten value still needs a look.

getLockerDetails calls getCustomerLockers with the bank and customer id in one order. Then it falls back to getJointOperatorLockers with the arguments swapped. The existing comment even admits the mismatch: the first argument is bound as Bank in one lookup and as HolderCustID in the other. I could change getJointOperatorLockers' parameter binding instead. But that is a deeper change, and other callers of that method may depend on its current signature. Swapping the arguments at this one call site keeps both methods as they are and makes the two paths consistent. The comment then states the order plainly: bank first, customer id second. The result layout and the KeyInfo handling stay as they are.

The third problem is lockDet.getString("strLockerType "). The column label has a trailing space, which most drivers reject or fail to match, so the call probably throws. Trimming the label is enough.

Tests should pin three things. A partner row with both fields keeps both values under separate keys. A customer who only operates a locker jointly gets results from the fallback. Reading locker details returns the locker type without an error.